The Ingenico reader manager no longer builds against the reworked reader controller and flow-controller APIs. Several members it relies on were renamed or turned into properties. The controller's listener also now hands the reader's retrieved log text back to the manager, and today the manager has nothing to receive it. The manager should compile and behave as it does now: refunds, EMV start and end, AID selection, MSR PIN, battery check on connect, and error handling. The reader's log should be kept in the same directory as the app's own logs, so support can collect both together.

The manager is a thin adapter. Each `IReaderFlowController` override forwards to `IngenicoController` or to the flow singletons. At the moment it calls `requestBatteryLevel`, `setInteracRefund`, `startEmvTransaction2`, `endTransaction2`, `isConnected()`, `isCardInserted()`, `selectAid`, `stopLogCapture` and `requestPinForMsr` on the controller. It reaches `SaleFlowController` through `getInstance()` and reads `isTransactionInProgress` as a property on `CardReaderFlowController`. On the controller, `connected` and `cardInserted` are now public properties with private setters, and `SaleFlowController` is reached through `instance`. So every one of these call sites needs to follow the new shape. I'll confirm the other renamed methods against the controller's current definitions as I go.

The mapping is mostly mechanical. `isConnected` and `isCardInserted` read `controller.connected` and `controller.cardInserted`. Both `startEmvTransaction` and `startRefundTransaction` call `controller.startEmvTransaction()`. Both `endTransaction` and `abortTransaction` call `controller.endTransaction()`. AID selection goes through `aidSelected(aid)`, the MSR PIN request through `requestPINForMSR()`, and the battery query on connect through `getBatteryStatus()`. The `setSale` guard now calls `isTransactionInProgress()` as a function. `onConfigFileMissing` and `onAidListReceived` switch to `SaleFlowController.instance`.

Two mappings need more care. `interacRefund` on the controller now has a private setter, so the manager can't assign it directly. I'm using `startTransactionFlag(true)` in the REFUND_DEBIT branch. The name is unclear, so I'll check that it really sets the Interac refund flag before the EMV start. The existing comment says the flag is left alone outside that state, and I'm keeping that. The second is `setStatusListener`, which used to stop log capture and now calls `getLogs()`. I expect retrieval to come back asynchronously through the listener rather than as a return value. The comment about capture being stopped should be checked against what `getLogs` actually does.

The new part is receiving the logs. The listener interface now declares `saveLogs(logs: String?)`. I'm writing the text to `ingenico_reader.log` inside `LoggerHelper.getLogDirectory()`, because the goal is to keep it beside the app's logs and not in some separate location. A null payload is skipped, so nothing is written. `writeText` replaces the whole file, so only the latest retrieval survives. That fits a snapshot of the reader's buffer, but it is not a running history. An I/O failure there would throw inside the listener callback, and I'm not guarding against it yet. It's also worth checking which thread the callback arrives on, since this is a disk write. `onLogRetrievalError` now takes `String?`, so the manager's override, if it has one, must match that signature.

Other work outside this file: the `IReaderFlowController` interface has gained defaults that chain through renamed steps. For example, `abort` falls back to `abortTransaction`, then to `cancel`, and `startSession` falls back to `startTransaction`, then to `startEmvTransaction`. The manager's overrides of `abortTransaction` and `startEmvTransaction` therefore become the real endpoints of those chains, and I should confirm that no default now loops back into itself for this reader. The Miura controller is changing in parallel, and other readers may need similar updates.

Tests should pin down the following. A sale with no payment items cancels only while a transaction is in progress. A refund in REFUND_DEBIT sets the refund flag and then starts EMV, while any other state only starts EMV. Connecting publishes NOT_READY and requests battery status. A missing config file reports a reader error, publishes ERROR and disconnects. The log save writes the given text to the expected file, leaves no file for null, and overwrites on a second call.